The confirm button's content lambda casts its receiver to a ButtonScope type. The Button composable passes a RowScope receiver into its content slot, so that cast does not match. The confirm label should render against the receiver it actually gets, in line with the other button content lambdas.

Right now ConfirmButtonContent.invoke casts its first argument to ButtonScope. After the cast it only passes that value to Intrinsics.checkNotNullParameter under the name "$this$Button", then draws the localised confirm label. The Compose Button slot hands its content a RowScope receiver. A cast to ButtonScope therefore probably fails at runtime or does not resolve against the real API. Since the receiver is used only for the null check, the fix is to cast to androidx.compose.foundation.layout.RowScope and import it. The variable name and the "$this$Button" label stay as they are.

The other button content lambdas (ButtonLabelLambda, ComposeContentLambda8, ButtonContent2) make the same ButtonScope-to-RowScope switch, so they stay consistent. I should still search for any leftover ButtonScope casts. A test should invoke the lambda with a RowScope receiver and check that it renders the confirm label without a ClassCastException. It should also check that a null receiver still fails the null check.